Snackbar colours on the login screen, and likewise on registration, password reset and profile completion, are passed as bare negative integers such as -81915, -769226 and -14641933. Nobody can tell from these which colour a message shows, or spot when two screens disagree. The colours should be written so the ARGB value is readable at a glance, while every snackbar still looks exactly as it does now.

In LoginActivity, each validation failure (empty phone, bad phone format, empty password) calls SnackBarUtils.showSnackBar with -81915. The offline case uses -769226 and a successful login uses -14641933. These are signed 32-bit ARGB ints. Written in decimal they hide both the full alpha and the colour. Converted exactly, -81915 is 0xFFFEC005, an amber warning. -769226 is 0xFFF44336, a red error. -14641933 is 0xFF2094F3, a blue success. The same three literals recur in RegisterActivity, ResetPasswordActivity and CompleteUserInfoActivity, and probably elsewhere too. So I mean to replace them in every call site, not just here.

I'll write them as hex int literals. Java accepts 0xFFxxxxxx as an int, and these are bit-for-bit the same values, so nothing changes at runtime. The showSnackBar signature and the order of checks and early returns stay untouched. Moving the colours into colour resources or named constants would read better still. But that means touching the utility or resolving through a Context, and this step aims to be purely cosmetic. Any check should just pin that each new literal equals the old decimal. For example, 0xFFFEC005 must equal -81915, so the snackbar backgrounds don't shift.